If the screen is rotated or the configuration otherwise changes while a map download is running, the download is not handed over to the recreated screen. Its progress and results are lost, and the end-of-download dialogs (the insufficient-tiles message and the partial download error) may target the old, destroyed screen or fail to appear. A running download should survive the change and report its outcome on the screen the user is actually looking at.

At startup onCreate casts getLastNonConfigurationInstance() to DownloadTask and calls attach(this) when the result is not null. But nothing in this activity supplies a retained object. On a FragmentActivity-style base class that method is reserved for the framework's own state. So the hand-back never happens, and a download started before rotation is orphaned. I need to switch to getLastCustomNonConfigurationInstance() and override onRetainCustomNonConfigurationInstance(). The override detaches mDownloadTask when it exists and returns it, though the old activity is still referenced through the task's implicit outer-class reference.

Re-binding alone is not enough. In its completion path the task calls mDialog.dismiss(), showInsufficientTilesDialog() and showDownloadError(mMapId) unqualified. That reaches through the implicit outer-class reference to whichever activity created the task, which after a rotation is the dead one. Those calls should go through mActivity, the instance the task was last attached to, so the dialog that gets dismissed and the new messages belong to the live screen. deleteMap is still called unqualified. It probably works on stored data rather than views, but it needs a look.

One edge case is the task finishing between detach() and the next attach(). If mActivity is null then, these calls would fail, so I should check how attach and detach handle that window. A test should start a download, rotate mid-way, and check that progress continues. It should also check that the insufficient-tiles dialog and the download error appear on the new activity without a crash.